Several node alerts and metrics never arrive. A real deadlock never produces a "DeadLock Occurred" alert over QOS, even though blocked threads are plainly present. When the admin server restarts, the node's QOS channel should come back by itself, so alerts keep flowing without restarting the node. The thread counts from a threads reset should show up in the live dependency matrix, and a live view should not overwrite them. A mitigation rule's per-minute count should reach InfluxDB. Operators depend on all of these for monitoring, so each needs an end-to-end test against a running node.

In ThreadsMonitorRuntime, getDeadLockStats asks ThreadsMonitor.getDeadLock for a table and posts an alert only when that table contains "BlockedThreadCount". From what I can tell, the table reports a deadlock under "DeadLockThreadCount", which means the condition never matches and no "__DeadLock Occurred__" message is ever built. I still need to confirm the exact key in getDeadLock. If that is the cause, the fix is to test for and read "DeadLockThreadCount". I will keep the visible text "Blocked Thread Count : " as it is, so existing QOS consumers see the same wording. The postedDlMessage guard also stays: once an alert is posted, later ticks stay quiet until getInfo clears the flag.

To test this I need a real deadlock on the node. I will add opr=deadlock to NodeJobs. It starts two threads named "jobs-deadlock" that take the same pair of monitors in opposite orders. A CountDownLatch of two makes sure each thread holds its first lock before it reaches for the second, so the deadlock always happens instead of depending on timing. I make the threads daemons because they can never be freed, and they must not keep the JVM alive at shutdown. The request only returns once ThreadMXBean.findDeadlockedThreads is non-null, so the threads reset that the test sends next is guaranteed to see the deadlock. These threads stay for the rest of the run, which I accept for a test node.

Next, the restart. The test stops the admin, sleeps for 500 ms, and starts a new AdminServer on the same port. The node's first reconnect attempt is probably refused during that gap, and the reconnector has to keep trying. To give the new admin the same QOS port, I make the grid Properties a static field, gridFile, that the setup fills in. The test then adds "qosport" taken from the old admin's getQosPort and builds the new admin from that field. Whatever else the reconnection needs lives in other files and still needs a look. The test waits for "QOS ReConnector Thread closed" in the node log. After that, a second opr=fail must produce a "jobs-failing" QOS message on the new admin. That message is what proves the channel really works again, since the log line alone does not.

For the dependency matrix, the test calls threads reset and then reads the count of the "Daemon Threads" leaf from a live get, twice. The count has to be above zero. The two reads have to be equal, which shows the live view does not recompute those counts but leaves them to the minute's snapshot. A snapshot taken between the two reads would break this, so the test first waits until it is clear of the minute boundary: it sleeps while the time within the minute is past 55000 ms or under 2000 ms. The new helper dmCount reads the count with a regex over the table's toString. The pattern anchors on "nodeName=" and the leaf name followed by a comma or closing brace, so a leaf whose name starts the same way does not match by mistake.

For mitigation, the test records the time before the good rules are pushed. It then waits, with a deadline of that time plus 60000 ms, for a "count" row in the "mitigate" measurement of local_qos_gridandsysteminfo where ruleid is 'r1'. This relies on the existing found and since helpers. The MELogger flush is probably what needs fixing in another file.

Put together, the tests should pin down four things: the deadlock alert text appears, QOS messages survive an admin restart, reset counts are stable under live reads, and the per-rule mitigation count lands in InfluxDB within a minute.